When a balance payment is submitted from the order pay screen and the transfer request fails at the network level, for example because the server does not answer before the client's read timeout, the app shows nothing. The user cannot tell whether they were charged. The app should tell them that the result is unknown and that they should check the order status later, and it should keep the pay screen open.

Today the callback for the transfer request in OTOOrderPayActivity has an empty onFailure. An IOException such as a read timeout is swallowed, whatever the base callback does on failure is skipped, and the user sees no message. On a timeout the server may still have carried out the transfer. A plain "failed, retry" message would invite a double payment, so the message has to say the outcome is unknown ("网络异常，支付结果未知，请稍后查看订单状态") and point the user to the order status. The handler also has to call super.onFailure first so the base callback's handling still runs. It should not close the activity, because the user may need to act on the screen again.

The test should cover the ambiguous case, not a clean connection error. It sets a pay password, opens the cashier, and types the password. It waits until the password check has been answered, then holds the store lock while the transfer is in flight. That keeps the server from answering until past OkHttp's 10 s read timeout. The test then asserts the exact toast text and that the pay activity is not finishing.